The oil pot test never checks that whatever sits in the pot's container slot is written to the block entity's saved data. The draining scenario simply empties slot 0, so a pot that dropped or mangled its container item on save would still pass. The test should place a real item in that slot and confirm it comes back intact from the saved NBT.

Right now the draining step clears slot 0 with a shared empty-stack constant, `NONE`. The pot then ticks and its `CookTime` is checked, but nothing ever looks at slot 0 again. The later serialization check reads `CookTime`, `CookTimeTotal`, `oil` and `RecipesUsed` from `method_38244`, yet it never reads `Container`. So nothing tests whether the container stack is persisted. An empty stack would not show a fault here anyway, because an empty stack written and read back looks the same as one that was never written.

I plan to put one sheet of paper into slot 0 instead of the empty stack. In the NBT check I will read the `Container` compound back through `class_1799.method_7915` and `assertSame` its item against the paper item. I use an item identity check rather than comparing whole stacks, because that keeps the assertion off count or component details. The draining `CookTime` assertions stay as they are. They still need to hold with paper in the slot, and the tick runs should confirm that paper does not change how draining counts down. `pot` is probably the same draining block entity, or one with the same state, so I still need to confirm that paper is actually the stack it holds when saved. `NONE` then has no other users, so the constant goes.